Several method names say something different from what the methods do. HeadRectView's getCropRect returns a mask bitmap, not a rectangle, and QqHelper's isInstalled actually opens QQ on a group. Callers and comments read misleadingly. The names should describe the real behaviour so call sites are readable.

In HeadCropActivity's crop callback I pass binding.headRectView.getCropRect() into CropImageUtils.applyBodySegMask together with the uCrop result URI. The getter returns cropBitmap, which is the mask applied to the cropped file. A reader expects a Rect from that name, so I rename the getter to getCropMask and update this call and the comment above it. Behaviour stays the same; only the name changes. A rename is clearer than adding a second accessor and keeping both.

The same cleanup renames QqHelper.isInstalled to openJoinGroup, because it launches the join-group intent. That rename means MineViewModel and TaskViewModel need their calls and comments fixed. I also rename BitmapUtils2.compressToBytes's parameter from maxSizeKb to maxBytes. I should search the project for any remaining getCropRect or isInstalled callers. No behaviour changes, so compiling is the main check. A quick crop run should confirm the masked bitmap is still saved to the body-seg cache file.